When a file starts with the gzip magic bytes but has a corrupt gzip header, opening it fails with an IOException and the underlying file stream is never closed. Each such failure leaks a file handle. Bad files should still fail with the same error, but without leaving the file open.

openMaybeGzip wraps the file in a buffered stream and reads the first two bytes to check for the 0x1F 0x8B magic. If the magic matches, it returns a GZIPInputStream over that buffered stream, wrapped in another buffered layer. The GZIPInputStream constructor reads and checks the rest of the header at once. A corrupt header therefore throws inside openMaybeGzip, before any stream has reached the caller, so no caller-side use or close can release the buffered file stream.

The fix is to put the GZIPInputStream construction in a try, close buffered on IOException, and rethrow the original exception so callers see the same error as before. The non-gzip path returns buffered unchanged. I catch only IOException because that is what a header failure throws. I also need to add the java.io.IOException import. A test should write the magic bytes followed by garbage, check that opening throws IOException, and check that the file stream ends up closed.